When the user settings dialog is recreated, for example after a screen rotation or process restore, it comes back as a bare dialog with no listeners and loses the settings it was showing. The dialog should survive recreation with its settings and behaviour intact.

Today onCreateDialog reads the UserSettingsModel from arguments under ARGUMENTS_SETTINGS, stores it in the lateinit userSettingsModel, then sets arguments to null. On recreation the arguments are gone, the cast yields null, and the early return hands back the alert dialog without wiring btnSelect or anything else. onSaveInstanceState only calls super, so nothing carries the model across. Keeping the arguments around would also work, but the code deliberately clears them. Its comment says so, and I'd rather not change that contract. Persisting the current model instead means any changes made while the dialog is open survive too.

So onSaveInstanceState writes userSettingsModel as a Serializable under the same key. It first checks ::userSettingsModel.isInitialized, since the early-return path never sets it. onCreateDialog falls back to savedInstanceState when arguments lack the key. A test should rotate the dialog and check that the model is restored and the button listener still works.